The about/settings slot lambdas talk to the composer through single-letter calls such as x(), K(), V(), O, G(), R(), p() and b0(), and cast it to a concrete class that other screens don't use. This makes the group and node bookkeeping very hard to read or review, and the screens disagree on which type they expect. I want these lambdas, along with the editor, settings-section and empty-state content, to work against one shared composer type with descriptive member names. Rendering, skipping, remembered values and group nesting must behave exactly as they do today.

Both branches of `AboutScreenSlots.invoke` cast `composerArg` to `S.ComposerImpl`. They then drive it through opaque members. `x()` gates the skip path and `K()` takes it. `P` is read as the compound key hash and `m()` as the current local map. `V()` opens a reusable node, then `O` chooses between `l(factory)` and `e0()`. `G()` reads a remembered value, `b0()` stores one, `f()` reports whether an argument changed, `R(key)` opens a replace group, `p(bool)` closes a group or node, and `k()` reads a composition local. The comments say how these pair up, for example `V()` with `p(true)` and the two `R` calls with the two `p(false)`. Checking that pairing means translating every letter in my head. The neighbouring content classes cast to `S.q_2` instead, so the same runtime object is reached through two different static types.

I'll switch all of them to the shared `runtime.Composer` type and rename each call to what it does. `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `V()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `e0()` becomes `useNode()`. `G()` becomes `rememberedValue()` and `b0()` becomes `updateRememberedValue()`. `f()` becomes `changed()`, `R()` becomes `startReplaceGroup()`, `p()` becomes `end()` and `k()` becomes `consume()`.

I could keep the cast to `S.ComposerImpl` and only add comments. That leaves the two-type split across screens in place, and the comments would drift from the calls. Casting everything to `S.q_2` makes the classes consistent but keeps the unreadable names. One named type fixes both problems at once. It also means every screen that receives the composer untyped through `Function3` has to move in the same step. The editor and settings-section content are in that set, and `EmptyStateText.a` has its parameter type changed too.

Nothing in the logic should move. The flag arithmetic stays as it is: `(changed & 17) == 16` for the item slot, and `(dirty & 19) == 18` after the padding `changed()` check for the scaffold slot. The group keys stay the same, including -265351291, -1777317922 and 888969579. The `S.m_2.a` sentinel still drives lazy creation of `StateActions` and the one-time version lookup. The key-hash write still happens when inserting or when the remembered value differs from the hash. The `end(false)` and `end(true)` calls must follow the old `p` calls one for one, including the doubled `end(true)` that closes the inner row and then the outer column. The existing comments still use the old letters, so they will need rewording to match. The nesting they describe must not change.

Many helpers receive this composer, such as `S.e_2.V`, `e0.a_2.d`, `j.i_2.i`, `u.r_2.a`, `AttachmentComposables.ExpandableHeader` and the `q4`/`d3_2` calls. Their parameter types probably have to accept the shared type, so I need to check each one compiles against it rather than against `ComposerImpl`. A caller that passes something that isn't a `Composer` will now fail at the cast with a `ClassCastException`, where before it failed on `ComposerImpl`. That is the same failure, just on a different type.

A test should render both slots and check three things. First, the skip path is taken when the flags are 16 or 18 and skipping is allowed. Second, a fresh insert creates nodes while recomposition reuses them. Third, the version string is computed once and reused, and still reads as the label, a space and the name. It should also check that `StateActions` is rebuilt only when the expanded state object changes, and that the composition ends with balanced groups. An unbalanced `end` is exactly the kind of mistake this rename could introduce.